Many UI and sync tests open their own JDBC connection to the test server's consolidated H2 database. Each one builds the URL from the port, SqlTranslator.URL_SETTINGS and the sa credentials. Some tests also keep a private helper that does the same. This duplication ties every test to server connection details. A single shared way for tests to reach the server database is wanted, so that a change to those details is made in one place.

Right now ListPanelFragmentTest calls DriverManager.getConnection with "jdbc:h2:tcp://127.0.0.1:" plus app.port plus "/consolidated" plus SqlTranslator.URL_SETTINGS, using user "sa" and an empty password. InactivityLockTest, FrameworkSyncTest, ListPanelColumnSortActivityTest and PasswordReentryTest copy the same call inline. EventJarsTest and PushNotificationTest each have their own private consolidated() helper. Every test already holds the AppDriver as app and reads app.port. I think the driver is the natural owner of an openServerDatabase() method. A per-class helper would keep the duplication going.

In each test I replace the inline call with app.openServerDatabase() inside the same try-with-resources. The statements and assertions stay as they are. The SqlTranslator and DriverManager imports are then unused and can go. PushNotificationTest also writes GROUP_PROPERTIES preferences by hand, so I'm folding that into an app.allowUserSyncSettings() call as well. The tests should behave exactly as before. The real check is that each one still reads and writes the same server rows through the shared connection.